On the hero detail screen, the strategies tab shows "网络异常啦" when loading fails, and tapping that message should ask again. After the strategies fail to load twice in a row, a further tap no longer brings them in, even once the backend is answering again. The user is stuck on the error message until they leave the screen. Every tap on the failure message should retry the load, however many earlier attempts failed, and show the strategies as soon as a request succeeds.

In StrategyPresenter, the onError callback goes straight to onLoadFailed, passing items.isEmpty() so the base presenter can choose between a full-screen failure and an inline one. Nothing on that path tells the view that the load has ended. The success path probably does signal the end of loading, so the view probably still believes a request is running after a failure. The first retry from the message seems to work, since the loading cover replaces the message and the error comes back. After that, the view probably ignores or swallows the next tap, because in its view a load is still under way.

The fix I want is to call view.onLoadFinished() at the start of onError, before onLoadFailed. That way a failed request ends the loading state just as a successful one does, and the base presenter's failure display runs against a view that is idle again. I could instead reset the flag inside the view's retry handler, but that only hides the missing signal. It would also leave any other caller of the failure path in the same broken state. Ending the load where the presenter learns of the failure keeps the lifecycle symmetric. I still need to check that onLoadFinished does not also clear the failure view that onLoadFailed is about to show.

The test opens HeroDetailActivity for a hero and moves the ViewPager to the strategies page at index 3. It makes the heronews request answer 500 while a flag is set. It waits for the message, taps the message's parent, and checks that the message is gone while the request is in flight and comes back after it. Then it clears the flag, taps again, and waits for "步枪压枪技巧" to appear.